This code does not compile against the Android org.json library, where JSONException is a checked exception: d1's JSON read and write methods use getString and put without declaring it. Also, an empty entry in d1's string table would crash class initialization. Both should build and load cleanly.

The static initializer of d1 unmasks each entry of its string table by XORing each character with a mask chosen from pos % 5, then interns the result. It uses a do-while loop, so the body always runs once. For an empty entry it would read and write chars[0] on an empty array, throw ArrayIndexOutOfBoundsException, and class initialization would fail. A while loop with the same bound fixes this. For non-empty entries the output stays the same. I leave the table's contents alone.

The static a(JSONObject) calls getString, and subclasses such as dq call put in a(). Both throw the checked JSONException. I could catch and log inside, the way v8 does in its constructor. But that would hide a malformed payload. Declaring throws JSONException on both methods lets callers decide, and it matches Condition.writeJson and the writeFields overrides that are being changed the same way. Every caller of d1.a still needs a look to handle or declare the exception. Tests should pin down that an empty table entry becomes an empty string, that parsing a JSON object whose type matches returns a dq, and that a missing type key surfaces as JSONException.